The cancel-order screen's view model still calls the old navigation helpers, onBack() for the toolbar's back button and finishPage() after a successful cancellation. It should use the same back and finish calls the other screens now use, so it stays consistent and builds against the shared base view model.

In CancelOrderViewModel the toolbar's onBackClick calls onBack(), and the orderCancle response block toasts msg when it is non-null and then calls finishPage(). The sibling view models are moving to one vocabulary. RefundOrderViewModel, OrderComplaintsViewModel and FeedBackViewModel use back() for the toolbar, and the completion paths call finish(). So this screen is probably out of step with the base class's helpers, and it may not compile once the old names go.

The fix is a rename only. onBack() becomes back() and finishPage() becomes finish(). I keep the two separate: the back button gets back(), and the post-cancel exit gets finish(), as the other screens do. The title, text colour and request arguments stay the same. I still need to check whether a layout or activity references the old helpers. A test should check that a successful cancellation toasts any message and closes the screen, and that pressing back still leaves the screen.